The getters on ActivityComponent have names that have nothing to do with what they return. getImageComponent returns BankerSession, getSessionComponent returns CallHelper, getCacheComponent returns SessionManager, and so on through the interface. The Javadoc even warns readers to ignore the names and go by the return type. This makes every call site hard to read and easy to get wrong, as in a setter fed from a getter whose name suggests another type. I want each getter named after the type it returns, consistently across ActivityComponent and AppComponent, so the code reads correctly at a glance.

Right now ActivityComponent exposes one getter per dependency, but apart from getApplication each name is a generic "XComponent" word that doesn't match its return type. BankerSession comes from getImageComponent, PreferencesStore from getLocaleComponent, ApiClient from getSecurityComponent, RemoteConfig from getServiceComponent. The only guards are a Javadoc on each getter naming its return type and one on the BankerSession getter telling readers to pick by return type. The default method findProcess delegates to getCacheComponent, which really means "ask the SessionManager", and nothing in that name says so. AppComponent repeats the same set with scattered comments spelling out the mismatches, such as that getSecurityComponent returns ApiClient.

The cause is purely the naming. The types are right, the wiring is probably right, but every reader has to translate each name in their head. Call sites in the injector show why this matters. A line like setDialogs fed from getStorageComponent, which is LanguageManager, or setTimer fed from getLocaleComponent, which is PreferencesStore, is hard to check by eye. I'm not changing which value goes to which setter here, only making those pairings readable so they can be judged on their own.

I'll rename each getter to get plus its return type's simple name: getBankerSession, getCallHelper, getSessionManager, getApiClient, and so on. One option is to keep the names and improve the Javadoc, which is what the code does today, and it hasn't helped. Another is to add correctly named aliases next to the old ones, but that doubles the surface, and the two interfaces must keep identical sets. A clean rename is simpler. getApplication already follows the convention and stays as is. CompassAccountManager keeps its note that it comes from the travelnotice package, since the simple name alone hides that. The misleading Javadoc lines and the AppComponent mismatch comments go away, because the names now say it. findProcess will call getSessionManager.

The renames must happen in both interfaces at once, because AppComponent's comment requires the same names and types as ActivityComponent. ActivityComponentFactory's overrides and its delegating calls need the new names. So does every caller, including ComponentInjector's checked setter calls for each process. Those are long, repetitive lines where a missed rename fails compilation, which is helpful. Each call must be mapped by return type, not by the old word. Other callers across the project probably exist and still need a look, and any generated component code has to regenerate against the new names.

The compiler catches most of this, since a stale name won't resolve. A test should confirm that findProcess still returns what the SessionManager finds for a tag. It should also confirm that the factory's getters return the same instances the underlying component provides, with the null check message unchanged. A reflection check on both interfaces could also assert that every getter name matches its return type, so the convention stays in place.